Tapping a chapter of a stay (rental) story that the user can't play yet just tries to play it. It never offers the day's stay ticket or a free ticket. Tapping a chapter of a stay story should bring up the right ticket dialog. Once a ticket is used, the chapter should play, so rental stories can actually be unlocked.

In the chapter-click callback, stay stories take a separate branch. It grabs the channel and the story, then inside `launch` it just calls `chapterAdapter.playChapter` with the chapter's index. That skips everything that checks whether the story is playable. So a rental story with no ticket used never shows `StayDialog` or `StayFreeTicketDialog`. The branch already computes `channel` but never uses it, which suggests it was meant to go through `onChapterClick`. That function probably already handles the not-playable case by opening the stay or free-ticket dialog, and plays the chapter when the story is playable.

I'll route the branch through `onChapterClick(this@StoryDetailFragment, story, channel, view, chapter)` instead of re-creating the dialog logic here. Non-stay stories keep the direct `playChapter` path. I'll update the comment to match.

A test should:
- tap a real chapter row on an unplayable rental story and expect `StayDialog`;
- after using the ticket, expect the story to be playable and playing;
- on a second story, expect `StayFreeTicketDialog`, and check that the free-ticket count drops by one.